The BattleCanvas field named focusIndex is misleading. It does not track any general focus. It holds the index of the enemy that was just split off from a parent monster. That enemy is the one that shakes during actionState -14 and is drawn from shakePixelX with the alternating poses. Anyone reading the draw or update code has to trace back to where the field is set to learn this. The field should carry a name that says what it holds, with behaviour unchanged.

Today focusIndex is written in one place, where a monster splits. That routine halves the parent's monsterMagicPoints, stores monsterNum into focusIndex, and seeds enemies[monsterNum].shakePixelX from the parent's monsterPixelX. It is read in two places. The first is updateBattle, where the shake step adds 4 to or subtracts 4 from enemies[focusIndex].shakePixelX depending on stateTimer % 10. The second is the drawing branch for unitId 11 and up, which checks actionState == -14 and entityIndex == focusIndex and cycles the pose on stateTimer % 6. In every case the value is the newly split monster, so "focus" hides its meaning.

I'm renaming the field to splitMonsterIndex. The spawn site, the shake step and the render check all need the new name, and so does the comment above the render check that names the field. I considered leaving the name and adding a doc comment on the declaration, as is done for bonus and the roster limit nearby. But the name itself is what misleads at each use site, so a comment alone only half helps. The initial value stays 0, and no logic, comparison or arithmetic changes.

Other references to focusIndex elsewhere in the file, and any access from other classes, still need a search, since this is a package-visible field. The shake comment calls it "the focused enemy" and would read better reworded. There is no behaviour to test beyond a build. A quick check that a split enemy still shakes and flickers through its poses confirms nothing was missed.